The explorer viewer's table accessor is changing to return several tables instead of one. The navigators (base, jobs and job-streams) must still compile and keep acting on the explorer's primary table for column hide/show, auto-resize mode and selection handling.

Today the navigators treat FulExplorerViewer.getViewerTable() as a single table wrapper and call getTable() on it directly. That happens when hiding and showing columns for the explorer context, when finding the table for a viewer, and in the selection code that casts to JTable. Once the accessor returns an array, every one of these calls breaks. The simplest way to keep behaviour the same is to index the first element wherever a single table was used before. Rewriting these paths to loop over all tables is probably a separate decision, since column lists and selection are tied to one table.

Edge cases matter. In the selection path I move the null check onto element [0]. That now assumes the array itself is never null and never empty, so I still need to confirm what FulExplorerViewer guarantees. The other lookup still checks the array for null but not its first element. The job-streams and jobs navigators set AUTO_RESIZE_OFF and need the same indexing. Tests should confirm that column visibility and resize mode land on the first explorer table, and that row selection still resolves correctly.